The store-audit branch list screen does not show the right data. Its store list and branch list are filled from the notifications and onboarding preference streams instead of the saved users and branches, so the branch rows never reflect what the server returned. The screen also has no way to change the month: picking a month in the month picker should update the date the view model exposes. The screen additionally expects to read a selected-store state, which on this screen simply stays empty. The view model should expose standard coroutine state flows, the same kind the month filter screen uses.

Right now `StoreListViewModel` builds everything on a small wrapper layer: `ReadOnlyValueFlow`, `MutableValueFlow`, `StateFlowFactory`, `SharingStartedCompanion.whileSubscribed(SharingStartPolicy.Companion, 2)` and `EmptyItems.INSTANCE` as the initial list. The public fields are untyped. What the `2` in the sharing policy means is unclear to me. More importantly, `storeList` is fed from `userPreferencesRepository.notificationsPref` and `branchList` from `onboardingPref`. Those are the wrong sources, and that is the real cause of the empty or odd branch list. The data the screen wants lives in the repository's users and branches streams, `usersFlow` and `branchesFlow`. I should check that the repository exposes those as lists of `UserDto` and `BranchDto`.

I'll move the fields to kotlinx `StateFlow` and `MutableStateFlow` with real element types. That matches how `MonthFilterViewModel` is being written, and it lets Compose collect them without an adapter. The lists become `FlowKt.stateIn` over the correct flows in the view model scope, starting from `CollectionsKt.emptyList()`. Sharing uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`: upstream stops five seconds after the last subscriber goes away, and the cached value never expires. Keeping the wrapper and only fixing the two source fields would work, but the screen and the other view models are converging on plain state flows, and a second flow vocabulary makes that harder.

For the date, `dateText` starts as `MutableStateFlow(null)` and `dateFlow` becomes `asStateFlow(dateText)`. That is a read-only view of the same state, so any later write to `dateText` shows up there. The constructor currently calls `updateState(null, obtainDefaultDate())`, which probably only replaces the value when it is still null. I'll use a plain `setValue`, which is equivalent here because nothing else can have written to it yet. The existing comments about the read-only view and the initial null still hold.

The screen needs two additions. One is a setter that writes the picked month's date, in yyyy-MM-dd form, straight into `dateText`. The other is a `selectedStore` state flow that is always null, because the branch rows navigate directly to the audit form. `themeFlow` is still read once through `CompanyThemeKt.getThemeForCompany()` and wrapped read-only. `isLoading` stays a `Boolean` state starting at false. `storeTaskCounts` stays an untyped mutable state starting at null, since I have no element type for it yet. The cast of the injected `UserPreferences` to `UserPreferencesRepository` stays as it is.

Elsewhere, the screen composable has to collect these as state flows and call the setter from the month picker. `MonthFilterViewModel` is moving to the same flow types alongside this. Anything that referenced the old wrapper types needs a look. The lists now only begin emitting once something subscribes, so consumers must collect them rather than read `.value` cold and expect data.

A Robolectric test against the stub server should pin down the behaviour. It should check that `branchList` carries the branches the server returned once it is collected, and that `dateFlow` holds the default date right after construction. It should also check that setting a date through the new setter is reflected in `dateFlow`, and that `selectedStore` stays null. The test has to pump the main looper until the values arrive.